Opening the editor for a topic whose attached picture can't be read should still work and show a plain frame in the picture grid where the image would be. This matters because one unreadable image should not stop a user from editing the topic.

The rounding helper in Bimp builds an x-by-y ARGB_8888 bitmap. It draws a round rect with a paint whose shader comes from Bitmap.createScaledBitmap(image, x, y, true). When the picture can't be decoded, image is null, and createScaledBitmap fails on it. That probably takes down the editor screen for a topic whose picture URL doesn't return a readable image. I could have callers check for null first, but there may be several of them. Guarding here keeps the output size and corner radius the same. So I'll set the BitmapShader only when image is non-null, and still draw the round rect with the plain anti-aliased paint. The caller then gets a plain rounded frame instead of a crash. Whether other places also hand a null bitmap elsewhere still needs a look.

The test should serve thread 2 with an imgUrl that isn't a readable picture. It opens the detail screen, chooses the edit item from the more menu, and starts TopicPostActUpdate. It then asserts that post_vgv has two children, the framed picture plus whatever else the grid holds.